CheckerTest writes a couple of library types out in full at the point of use: the regex Pattern inside the count helper and Gson's JsonElement in the results loop. Everything else in the file comes in through imports, so these stand out, clutter the lines and make the test harder to scan. The wanted outcome is consistent import-based naming, with test behaviour unchanged.

Right now the count helper splits text on java.util.regex.Pattern.quote(part) with a limit of -1 and subtracts one. The loop over the parsed "results" object types its entries as Map.Entry<String, com.google.gson.JsonElement>. The file already imports JsonObject and JsonParser from Gson and Map and List from java.util, so these two spots are the only ones spelling out packages. There is no real problem, only inconsistency. I'll add imports for com.google.gson.JsonElement and java.util.regex.Pattern next to their neighbours and use the short names.

Before adding the imports I should make sure no other Pattern or JsonElement is imported or declared in the test class, because that would clash. Nothing else needs to change, since behaviour stays identical: the split still uses a -1 limit, so trailing empty pieces still count, and the loop still checks each result's testsTotal and testsPassed. No new test is needed. The existing tests compiling and passing as before is enough to show the cleanup is neutral.